Tapping the media-scan action in the folder view, or the scan options in settings, does not pick up new or changed music. The request covers the whole public Music directory rather than the files in it. Users expect the scan to find what is stored there.

Right now MediaScanClickListener builds a MEDIA_SCANNER_SCAN_FILE intent whose data is the Uri of the public Music directory and broadcasts it from the fragment's activity. PreferencesActivity does the same thing in two places, once in the fragment's preference click and once in the activity's. That action is meant for a single file, so pointing it at a folder probably does nothing useful. I will have MediaScannerConnection.scanFile take the concrete paths. A static helper in PreferencesActivity will walk the Music directory recursively and collect file paths, and all three call sites will call it, so the logic lives in one place and not three copies.

If listFiles returns null, because the directory is missing or unreadable, the walk stops for that directory and the path list may end up empty. The listener keeps its try/catch, and its directory reload afterwards still runs. A test should check that nested files are included, directories themselves are not passed to the scanner, and a missing Music directory causes no crash.